The amount editor's action listener no longer compiles against the current APIs of the payment amount field and the bottom-sheet base. Pressing Done with a valid amount should still pass the entered amount on and close the sheet. This matters because the sheet is how users enter amounts.

When the IME action, masked with 0xff, is Done and the `etAmount` field's `validateAmount()` returns true, `AmountEditorActionListener` sends the amount to `onAmountSelected` and closes the sheet. It reads the amount through an `amount` property and closes through `dismissAmountSheet()`. The fragment is moving to the field's `getEditText()` accessor and the base dialog's `dialog`. `KeyboardVisibilityListener` is switching to `dismissSheet()`. So the listener has to read the field with `getAmount()` and close with `dismissSheet()`. I am renaming calls only, not reworking the flow.

The rest stays as it is. The `!!` on the validate chain, passing `toString()` of a possibly null amount, and always returning true all remain. A test should check that Done with a valid amount calls `onAmountSelected` with the field's amount and dismisses the sheet. It should also check that any other action, or an invalid amount, does neither.